The User model's property names don't match what they hold. "status" holds the points balance, "token" the avatar path, "avatarUrl" the trade URL, "country" the referral code, "experience" the daily points and "lastLoginTime" the wait until daily points. This misleads anyone reading the profile code. The properties should be named for what they contain, with no change in behaviour.

In this presenter, a loaded user is saved to the repository, then its id and its points are stored, but the points are read from user.status. After an avatar upload, the view gets user.token ?: "", which is really the avatar's server path. Both reads are correct only because I already know the mapping. Keeping the old names and adding comments or alias getters would leave two names for one value, so I rename the properties in User and update every reader to points and avatarPath. The empty-string fallback for a null avatar path stays as it is.

This is a pure rename, but it touches every user of the model: the other ProfilePresenter, ProfileFragment's binding, timer, email and trade URL code, and ApiParsingTest. I still need to check how the JSON and the parcel or database mapping bind to these names. If serialization keys come from field names, the rename could break parsing. ApiParsingTest should confirm that server fields land in the renamed properties, including daily points and the available-in time before and after claiming.